Toast durations across the app are passed as bare integers, 0 and 1. Examples are the pre-exam handler's error and status messages, the course handlers, login, and registration. A reader cannot tell which duration is meant without recalling the framework's values. These magic numbers should be replaced with the named short and long durations so that each call states its intent. Behaviour must not change.

In PreExamHandler, every Toast.makeText call hardcodes its duration. Cases 2, 3 and 4 pass 0. The "no pre-exam" message in case 1 passes 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the constants without any change at runtime. Each message keeps its current length. I am not switching anything to the other duration, because that would be a separate UX decision. The postDelayed calls and the control flow stay untouched.

The same literals show up in other handlers and listeners, and in calls to DialogUtils.showToast. Those files need the same treatment so the codebase is consistent. Any file that does not already import android.widget.Toast needs the import added, as PullRefreshListener and RegisteredPhoneActivity do. Whether DialogUtils.showToast passes its third argument straight through as a Toast duration still needs a look, but the existing 0/1 usage suggests it does. There is no logic to test here. A compile check plus a quick look that the short toasts still read as short is enough.